In the widget cache, `getWidgetData` stores its parsed result in a temporary variable and only then returns it. The extra local adds nothing and makes a short read path longer than it needs to be. It should return the parsed value directly, and its behaviour must not change.

Today `getWidgetData` reads the string under `WIDGET_KEY` from `sharedPreferences` and passes it to `widgetTracker.getWidgetDataFromStorage`. If the string is non-null, it parses it with `GsonParser.gson` into `WidgetCacheData` and logs `lastTimeCalled()` through `also`. The outcome is assigned to `toReturn`, which is returned on the next line and used nowhere else. I am turning that into a single `return data?.let { ... }` expression. Nothing in between uses the local, so the order of the tracker call, the parse and the log stays as it is.

The null cases keep their current behaviour. A missing preference or a null `sharedPreferences` still gives null, and a parse failure still throws as before. I am keeping the comment about the shared Gson instance versus the new Gson used when saving, because the field-name coupling it describes still holds. Existing tests for this method should pass unchanged. The ones worth keeping cover a stored value that parses, and the null result when nothing is stored.